The well composition table models use bare numeric row keys such as 1001, 1003 and 1999. The reader has to know that 1003 means the reverse transcriptase row, and the comments refer to rows by number. The row key lists should say which reagent or row each entry is, so the table definitions can be read and checked without memorizing the numbers.

Right now NonABProbeWellCompositionTableModel builds ROWKEYS_WITH_RT and ROWKEYS_NO_RT from literal ints. The Javadoc explains that the lists differ only by 1003, which only makes sense if you already know the numbering. The AB probe and SYBR models have the same problem with their own subsets. All three models extend the shared WellCompositionTableModel base. I will give each key a name there and use those names everywhere: master mix, assay mix, reverse transcriptase, TaqMan probe, forward primer, reverse primer, sample, water and total. Named constants on the base class are easier to use than a per-file mapping or an enum, because getRowKeys still returns an int array.

Each value must stay exactly what it is now, and the order inside each array must not change, since the rendered row order depends on it. I also need to check that the base class, or whatever consumes these keys, still maps them to the same labels. A test should assert that each model's key arrays, with and without RT, come out as the same integer sequences as before. In particular, the only difference between the two arrays should be the reverse transcriptase key.